The automation graph editor sets up its dialog window twice. The animation, the rule that outside taps don't close it, centering, full height and the rounded background are applied both where the dialog is built and again when the view is created. I want this setup done in one place, so the two copies can't drift apart and drawing near the edge still can't close the editor.

Today AutomationEditGraph configures its window when it builds the dialog. That happens in the .create().apply block, which sets windowAnimations, setCanceledOnTouchOutside(false), gravity CENTER and height MATCH_PARENT. onViewCreated then repeats those same attribute writes through the nullable dialog?.window and also sets the round_corner_bg background drawable. So the behaviour is defined twice, and a later edit to one copy could quietly disagree with the other. SongSettingsDialog and ExportDialog are getting the same cleanup, with their onViewCreated overrides going away.

I'm keeping the setup where the dialog is built rather than in onViewCreated, because that's the point where the window is known to exist. I'll move the fuller comment about edge drawing onto the setCanceledOnTouchOutside call there. One thing needs checking before I delete the override: the background drawable. The create-time lines I can see don't set it, so I have to confirm it's applied somewhere else in that block, or the rounded corners are lost. A test or manual check should confirm the editor opens centered and full height with rounded corners, and that a tap outside it doesn't dismiss it.